When the P27 payment form opens the receiver account picker, the row marked as already picked is the transfer's source account, not the transfer's current receiver. A user who opens the picker to change who gets paid sees the wrong account marked, or no mark at all. The sender picker has a similar mix-up with its starting selection. Each picker should start with its own side of the transfer marked: the receiver picker with the receiver, the sender picker with the sender. Both pickers also need to build and run on the shared P27 account picker base.

In onCreate the receiver picker injects itself, attaches the presenter, restores state and then sets selectedRecipient to transfer.source_account, and the comment above it says the same. That is the wrong side of the task. The base class describes selectedRecipient as the task's current sender or receiver, which the list marks as picked. So the receiver picker seeds the mark from the sender's account. The sender picker seeds from transfer.s_account, and its group-label code reads transfer.source_account. The fix in the receiver picker is to start from transfer.receiver. The sender picker should use transfer.sender in both places so that the two pickers read the task the same way.

The rest of the work is fitting the receiver picker to the shared base, P27AbsAccountPickerFragment, which holds an AccountListBinding and a P27AccountPickerAdapter. The search field is now reached as binding.valueField. It is used in two places: updateReceiverHint sets its hint, and getSelectedAccount compares its text with each P27AccountListItem's accountNumber. The recipient's account number is read as accountNumber instead of s_account. That value feeds both the image lookup through BaseApplication.getAccountExtra and Formats.formatAccountNumber. I want one naming across the sender and receiver paths, rather than keeping the old field names around.

In groupAccounts, toListItem is called on P27AccountPickerAdapter rather than on the adapter instance. The sender picker does the same and imports the adapter class for it. That means the conversion probably needs no adapter state and does not depend on adapter having been set up first. adapter.ownItems is given a mutable list in both setAccountsAndSaved and setAccounts. The adapter's items property probably needs that type now. I'll check the adapter before trusting it, but the ordering logic stays as it is: saved recipients first, then grouped accounts, with no saved header when there are no recipients.

Edge cases. A task with no receiver yet gives a null selectedRecipient, so nothing should be marked. That is correct for a new payment, and the picker should not fall back to the sender. getSelectedAccount still matches the typed text exactly against the account number string. A typed number whose formatting differs from the stored form will not match, but that is unchanged behaviour. A recipient with a null accountNumber still gets no image, because the let-chain short-circuits.

Tests should open the receiver picker with a task whose sender and receiver differ, and check that the receiver's row is the marked one. They should do the same for the sender picker with the sender's row. They should also cover an empty receiver, where no row is marked. A list test should confirm that setAccountsAndSaved puts the saved header and recipients before the grouped accounts, and that with no recipients no saved header is shown.